The WebView callback overrides in the common web view client take parameters with meaningless names such as `str` and `i`. Anyone reading or changing these handlers has to look up the framework signature to learn which string is the URL and which int is the error code. That slows down work on code that is already subtle, with early returns, splash removal and multi-tab casts. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly the same, and the sibling clients should read the same way.

In CommonWebViewClient the overrides of onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading name their arguments `str`, and in one place `i`. The logic around them is not trivial. onPageStarted hands image URLs to openImageDetails and returns before super, so the splash is never removed for them. Downloadable files return after the splash is removed. In multi-tab style it calls setUrl and may stop loading to switch from PAGE_MODE_MAIN to PAGE_MODE_SUB. With every string called `str`, a reader cannot tell at a glance that all of these checks act on the page URL. In onReceivedError it is also unclear at a glance that `str` is the description and `i` the error code.

The fix is a pure rename. I'll use `url` for the page-address parameters, and `errorCode` and `description` in onReceivedError, whose last parameter is already called `failingUrl`. I won't restructure anything, such as pulling out a shared image-URL check. Several clients repeat that check, but mixing a refactor into a rename makes review harder and risks changing behaviour. Every body stays identical apart from the identifiers, including the calls to super, which still get the same arguments in the same order.

Renaming a parameter in an override does not affect dispatch, because Java matches overrides on types and not on names, so nothing outside these methods needs to change. I do want consistency, though. GeneralWebViewClient and PullRefreshWebViewClient have the same callbacks with the same `str` and `i` names and should get the same names. CommonWebChromeClient has the same problem in onGeolocationPermissionsShowPrompt, onProgressChanged, onReceivedTitle and onShowCustomView, where `origin`, `newProgress`, `pageTitle` and `requestedOrientation` fit. In onReceivedTitle I must not reuse `url`, since that method already has a local named `url` taken from webView.getUrl(). That is why I choose `pageTitle` there. Other clients in the project may still use the old names and probably deserve a look.

There is no behaviour to test beyond what is already covered. A build confirms that each override still resolves and that no reference to an old name is left behind. If there are tests for these clients, they should still pass unchanged. Examples are image URLs going to openImageDetails and returning true from shouldOverrideUrlLoading, and the multi-tab mode switch on page start.